The quiz question text comes out much larger than the font size chosen in settings, on high-density screens especially. It should appear at exactly the chosen size in dp, consistent with the answer choices and the settings preview, so the preference gives what users expect.

In the test fragment, the question's size is set by passing `UiUtils.dpToPx(activity, fontSize)` to the one-argument `setTextSize`. That overload treats its value as sp, so a number already turned into pixels gets scaled by density a second time. Line spacing is not affected, because `setLineSpacing` takes pixels and already gets the `dpToPx` value. The same mistake appears in `CheckBoxEx`, `CheckBoxExDark` and the settings preview, so they need the same fix, or the question and the choices will still differ in size.

One option is to pass the raw preference value and let the view treat it as sp. But that also applies the system font scale, which `dpToPx` does not, so the result would still not match the stored dp size. I will keep the `dpToPx` conversion and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. A test should check that the rendered text size equals `dpToPx` of the stored font size, within a small tolerance.